Several binding classes in the reader carry numbered names that say nothing about their role, such as ColorPickerBinding2, AnnotationListBinding3 and CheckMarkBinding2. Readers cannot tell which layout each one belongs to or how it differs from similarly named classes. They should be renamed to names that describe what they bind, with every caller updated, so the annotation colour picker, list filter and colour item code is easier to read and maintain.

The annotation menu inflates the pdf_annotation_menu_color_choice layout and binds it as ColorPickerBinding2. It passes that binding to ColorClickListener and to updateColorSelection, which marks whichever of the five swatches matches the chosen colour as selected. The "2" suffix hides that this is the annotation colour picker, and ColorPickerBindingImpl2 has the same problem. I'm renaming the pair to AnnotationColorPickerBinding and AnnotationColorPickerBindingImpl. That matches the annotation context the menu uses, and it leaves the fields colorView0 to colorView4 and the constructor signatures unchanged, so behaviour stays the same. Along the same lines, AnnotationListBinding3, which is inflated from pdf_annotation_list_filter, becomes AnnotationListFilterBinding, and CheckMarkBinding2, used for the type-4 colour rows in SlideAdapter, becomes ColorItemBinding.

This is a pure rename, so the work is making sure every reference moves together. That means the imports and casts in AnnotationMenu, the field and constructor parameter in ColorClickListener, the abstract binding and its Impl, AnnotationListVM, and SlideAdapter. The data-binding mapper, or whatever else looks up these classes by layout id, probably also refers to the old Impl names and still needs a look. If anything is missed, the build fails or the wrong binding is returned at runtime. A test would inflate each layout through DataBindingUtil and check that the returned binding has the new type.